The task router's calls into the mine and face router services are out of step with those services' current method names, so task actions 1, 2, 7, 8 and 9 no longer line up with the service interfaces. Bring these entries back in line so each action again opens its intended screen: the mine page, face-person capture, or the profile/detail page.

Inside `TaskRouter.navigate`, the `when (taskAction)` branches for actions 1, 8 and 9 resolve `/mine/home` through `TextLogUtils.navigateRoute`, cast the result to `MineRouterService`, and call `openMinePage`. Action 7 calls `openMineDetail` on the same service. Action 2 casts to `FaceRouterService` and calls `openFacePage`. The service interfaces are probably now exposing `openMine`, `openProfile` and `startFacePerson` in their place, which leaves these call sites pointing at outdated names. The other branches (3, 4, 12, 13, 16) go through `navigateHome` and don't touch these services, so they stay as they are.

I'm only renaming the calls. The route strings, the `as?` safe cast and the null-safe invocation all remain, so a route that fails to resolve or casts wrongly still does nothing silently. Nothing in this router calls for a compatibility shim. I still need to check the interface definitions and their implementations, because every implementer has to provide the new names, and I need to search for other callers of the old names. A useful test would stub `navigateRoute` with mock services and verify that action 1, 8 and 9 each invoke `openMine`, action 7 invokes `openProfile`, and action 2 invokes `startFacePerson`.